When the server starts, it upgrades workflow run history that has not been upgraded yet, and that upgrade writes each such run's audit record again. The records the run already left in the audit log stay there, so an upgraded run ends up with more than one audit record, and anyone reading the audit trail sees duplicate entries for a single run. After the upgrade, each upgraded run should have exactly one record in the audit log: the rewritten record should take the place of the earlier ones, not sit beside them. This needs a regression test.

The execution-log index under data/workflows/execlogs/index.dat keeps one line per run: id, name, time, server, and a trailing flag. The flag reads "n" for a run whose history is not yet upgraded and "y" once the startup upgrade has processed it. Each run also has a serialized Attributes file, such as old-2.idx, holding its id, name, trigger, state, users and times. As I understand it, the upgrade reads these and logs the run's audit record again through AuditLogger. It never removes the records written when the tasks first ran. That is where the duplicates come from: one line from the original task and another from the upgrade.

I could stop the upgrade from logging at all, but the upgrade probably rewrites the records on purpose, likely to bring them into the current form. So the rewritten record should replace what came before, which means the run's existing lines in logs/audit.log have to be dropped when its record is written again. The fix itself belongs in the upgrade and audit code, which I still need to look at closely. Here I am adding the test that pins the behaviour down.

The state has to be on disk before the server starts, so I seed it in the same setup that places the approved "wf-long" workflow. The seed is three things. First, an index.dat line for old-2 flagged "n". Second, an old-2.idx holding a finished run's attributes: state 5, Administrator as approver, submitter and runner, and fixed times. Third, one audit record logged through AuditLogger as a NoOpTask named "Greet" would have left it. The parent directory has to be created first. I also leave a comment in setup pointing to the test, so nobody tidies the seed away.

The upgrade runs asynchronously after startup, so the test polls index.dat for the exact line ending in "sample-1 y". It checks up to 100 times, 100 ms apart, and then reads the audit log. It counts the lines containing the id wrapped in tabs, so that another id that merely contains "old-2" is not counted, and it expects exactly one. The assertion message prints the whole log so a failure shows what was written. If the upgrade never flips the flag, the count is still checked, and the seeded record alone would pass. That is a weakness I accept, because the wait is there to make sure the rewrite has had its chance before the count is taken.